The XR start screen sits on an unclear base class, `widget.SensorFacts`. It registers its hand-tracking permission request through an opaque `l(...)` call that returns a `PermissionRequest`. The grant check goes through `EmojiLoadCallback.checkSelfPermission`. These shared pieces are being reorganised. The screen should sit on the component activity, register its request through the standard activity-result API, and check the grant through the helper's current entry point. Behaviour must stay the same: ask for hand tracking only on OpenXR devices that lack the grant.

Today `XrStartActivity` extends `SensorFacts`. It builds `handTrackingPermission` by calling `l(new EventLogSink(this, 2), new f0_2(3))`, which yields a `PermissionRequest`. On start it checks the OpenXR system feature and `EmojiLoadCallback.checkSelfPermission` for `android.permission.HAND_TRACKING`. Only when the feature is present and the grant is missing does it call `launch` and return early. The helper class now exposes `checkPermission(context, permission)`, which asks the context for the grant for this process's pid and uid and returns 0 when granted. So the comparison against `PERMISSION_GRANTED` still reads correctly.

I plan to extend `androidx.activity.r_2`, the component activity. It provides `registerForActivityResult(callback, contract)`, which registers with its result registry under an incrementing key and returns a `result.ResultLauncher`. That means changing the field type and the import. I considered `app.widget.BaseActivity.registerLauncher`, but it takes an `activityresult.ResultCallback`, and `EventLogSink` is probably the `callback.ResultCallback` kind. Its extra layers (`f.h`, view-model extras) also seem unnecessary for this screen. Registration must stay a field initializer so it happens before the activity is created. I still need to confirm that `EventLogSink` implements the callback type that `r_2` expects. A test should confirm the launch fires only when the feature is present and the permission is denied, and that otherwise the player opens directly.